When a room's member grid shows the delete cell but not the add cell, the grid can come out one cell short. For some member counts the delete cell is then missing or out of range. It should get the same room it gets when both cells show.

Right now `count` uses `offsetsBoth` only when `showDeleteRow && showAddRow`. The `!showDeleteRow && !showAddRow` case uses `offsetsNeither`. Everything else, including delete-only, probably falls to `offsetsMixed`, which only promises one spare cell after the members. The comment on `offsetsBoth` places add at the first spare cell and delete at the second. I expect the delete cell keeps that second-spare position even when add is hidden, though I still need to check that in the view code. If so, delete-only needs two spare cells. With `offsetsMixed`, a member count with `userCount & 3` equal to 3 gets only one.

One option is to move the delete cell to the first spare position when add is hidden. That touches the view and click handling. I'd rather size the grid by whether the delete cell is shown. So the condition becomes just `showDeleteRow`, and `offsetsMixed` is left for the add-only case. I'll update both comments to say this. A test should check, for every `userCount & 3` value with delete on and add off, that `count` covers the delete cell's index. It should also check that add-only counts do not change.